On the member BL loan disbursement screen, submitting a loan can crash the app when the server reply is unexpected. If the reply parses to nothing, or carries no insert result, the response handler dereferences a null value instead of telling the user what happened. Each submission also builds a fresh request queue that is then never used. The handler should survive empty or partial replies: a clear "SUCCESS" still leads to the success alert, and anything else, including a missing result, goes to the ordinary failure alert that closes the screen. The unused queue should go.

Both submission paths in this activity build a JSON body and then create a RequestQueue with Volley.newRequestQueue before constructing the StringRequest. That local queue is probably never used, since the request is dispatched some other way, likely through a shared helper. I still need to confirm that nothing further down uses requestQueue before I delete it. Once both declarations are gone, the RequestQueue and Volley imports are no longer needed.

The crash comes from onResponse. It parses the body into a ConfirmationPojo with Gson and immediately calls confirmationPojo.getResponse(). Gson can return null, for example on an empty body, and that produces an NPE. Further down, on the SHG_MEM_STARTUP_TRANS_LOANDISBURSMENT_BL branch, confirmationResponse is null-checked, but getInsertResponse().equalsIgnoreCase is called on a value that may itself be null. The else branch is worse: it calls confirmationResponse.getInsertResponse() even when the null check is exactly what sent control there.

I prefer to keep the existing branching and only make each dereference tolerant of null, rather than wrapping everything in a try/catch. A catch would hide real bugs and would not show the user the failure dialog. I add a null check on confirmationPojo to the unauthorised condition, so a null pojo falls into the else path. I flip the comparison to "SUCCESS".equalsIgnoreCase(...) so a null insert response simply reads as not successful. In the else branch I pass null to AlertUserData when confirmationResponse is null. I need to check that AlertUserData copes with a null message, or at least displays something sensible, because it is now reachable with null. The req_id comparison is unchanged and assumes req_id is non-null, which the existing flow presumably guarantees.

Tests should cover these cases. An unauthorised reply still reaches Helper.UnAuthorised. A reply of "success" in any case shows the success alert. A reply whose insert result is missing, and a reply that parses to nothing, both reach AlertUserData rather than throwing. Finally, submitting from both paths still sends exactly one request now that the local queue creation is gone.